When a photo is moved and the user confirms without picking an album, it should land in the first album, Pictures. An earlier move where the user picked a different album must not carry over into the next move. Nothing covers this case today, so it can break without anyone noticing.

The move action (R.id.moveC4 under R.id.more) opens an AlertDialog listing albums. The existing tests cover a move with an explicit pick. Nothing checks what a bare confirm does after an earlier dialog had a different album selected. If the dialog or activity probably keeps the last picked index around, a second move with no pick could silently go back to that album instead of the first. I want a test that pins the default.

I run the same sequence twice in one loop so the state carries over. First I long-click photo b, pick album 1, which is b's own album Camera, and confirm, so b stays put. Then I repeat with no pick and confirm. I assert that b.png now exists in c's parent folder, the first album. Looping keeps the two runs identical except for the pick. I reuse the existing photo, click, pickAlbum and idle helpers. I am not changing any production code here.